The view binding classes for the profile screens inflate layouts and look up child views by raw integer resource ids, such as 2131624064 for the profile form's layout. Nobody can tell from reading the binding which layout or view is meant. The numbers silently go stale whenever resource ids are reassigned, and then the binding either fails to bind or throws a missing-view error. The bindings should refer to their layout and views by name through the app's own resource class, so they stay correct across resource changes and can be read and reviewed.

FormBinding's inflate method currently passes the literal 2131624064 to inflater.inflate. Its bind method then walks a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call. That covers a ScrollView, several TextViews, five ProstoButtons, a LinearLayout and two EditTexts. If any lookup returns null, the code breaks out with id still holding the failing value, and that value is used to build the error message. The structure works. The problem is that every id is a bare number with no tie to the resources it is meant to name.

Those numbers are only valid for one particular generated resource table. Once a layout or id is added or removed, the values can shift. The binding then quietly looks up the wrong view or none at all, and the failure only surfaces at runtime as a missing-view error. The number also says nothing about which view went missing. Some sibling bindings have a related problem: they import me.zhanghai.android.materialprogressbar.R, a library's R class rather than the app's, which is probably why they never used symbolic ids.

My plan is to import ua.lormelor.androidtv.R and replace each literal with the matching symbolic reference. The layout becomes R.layout.fragment_profile_profile. The lookups become R.id.balance_container, balance_title, button_bind_contact, button_pay, button_regular, button_send_promocode, container, email, input_amount, input_promocode, name, phone, profile_email, profile_id, profile_name, profile_phone, profile_signout and promo_title. I considered keeping the numbers next to comments that name the resources, but comments would go stale just like the numbers. Using the app's R class lets the compiler check every reference. I'm keeping the inflate-then-addView pattern and the labelled-break error reporting as they are, since only the id sources are wrong.

The naming needs care. Several field names don't match their resources. buttonRow maps to container, footerText to name, and the "hint" texts map to phone and the profile_* ids. I'll map by the numeric value rather than by field name, and I'll probably leave the field names alone, because renaming them would ripple into callers. The ids must also be in the same order as before. The first missing view is the one reported, so keeping the order keeps the error behaviour unchanged. The lookups after promo_title still need a look to confirm they get the same treatment.

The same conversion applies across the other bindings: GridMessageBinding, PinDialogBinding, WebViewBinding, GridBinding, GridLoadingBinding and ItemCardBinding. In the ones that import the library R, I'll switch the import to ua.lormelor.androidtv.R. Otherwise R.id.grid or R.layout.fragment_profile_plans would resolve against the wrong class or fail to compile. Every referenced name has to exist in the app's resources, for example geteways_title with its unusual spelling. Any name that doesn't exist will show up as a compile error, which is the point of the change.

A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null with the expected type. A second test should bind against a tree that lacks one required view and check that the error names that resource. That pins down both the mapping and the preserved order of lookups.